When the tax data update routine posts the form through the OFS bulk manager, it always deletes the tax data details record afterwards, whether or not the posting actually went through. If the OFS input is rejected or not committed, the details are lost and the form never gets them. The details should be removed only after the bulk manager confirms that the transaction was committed, so failed postings leave the source data intact for retry.

Right now the routine builds the OFS record with OfsBuildRecord and passes it to OfsCallBulkManager. The fourth argument is an empty string, so nothing about the outcome comes back except Ofsresponse, which is never read. Right after that it calls EstxpyTaxDataDetails_Delete on TaxDataId without any condition, and the comment even says the delete does not depend on the response. So a rejected or uncommitted OFS input still wipes the details, and they are gone for good.

The bulk manager's fourth parameter looks like the slot for a committed flag. I plan to pass a fresh jVar (TxnCommitted) in that slot and wrap the delete in a boolVal check on it. I could instead parse Ofsresponse for a success marker, but that ties this code to the response format. The committed flag answers the question directly and keeps the logic simple. I still need to confirm in the bulk manager's contract that it sets this argument to a true value only on commit. If it leaves the variable unassigned, the delete will never run, which is the safe side but needs checking. The ordering stays as it is: the delete still follows the OFS call, so the details are still copied into the form before removal. I'll update the comment to say the delete now depends on the commit.

Tests should cover two cases. When the bulk manager reports the input as committed, the details record is deleted. When it reports a rejection or no commit, the details record stays in place. Either way the routine still returns -1.